The slideshow and album screens still cast list entries by hand to Photo and Album when reading selected photos or albums. These casts are noise and unchecked. Since the collections now carry their element types, the call sites should use those types directly so the compiler checks them.

In SlideShow, when the next image is queued, the code takes albumUtils.getSelectedPhotos(), picks either a random entry (randomNumber.nextInt over getTotalSelectedPhotos()) or the one at cachedIndex, casts it to Photo, and passes getSrc_big() to imageDownloader.downloadBitmap. DisplayAlbums does the same with an Album cast in selectThisAlbumOnly. The casts are only needed because the lists were untyped. With the getters now returning typed lists, the casts are redundant. The Photo and Album imports then serve no purpose, so they go too.

I drop the casts instead of keeping them "to be safe". A leftover cast hides a later mismatch until runtime, while a typed call site fails at compile time. Behaviour should not change: the same element is selected and the same getSrc_big() value is downloaded, and cachedIndex is still incremented after the download. A quick check is that the random and sequential paths still queue the expected image URL, and that album-only selection still unchecks every other aid.